In OkHttpUtil, the shared media type constant used for POST bodies is named as if it means JSON, but it actually holds the form-urlencoded content type. Anyone reading or reusing it could wrongly assume requests are sent as JSON. The name should match the content type it really carries, and request behaviour must not change.

The class declares a public static MediaType called jsonReq. It is parsed from "application/x-www-form-urlencoded", and the POST path builds its RequestBody from it together with getHttpPostContent(). So every request already goes out as form data. Only the identifier says JSON. That mismatch is confusing, especially since the class imports org.json.JSONObject and a reader may well assume JSON bodies. I'll rename the constant to formReq and leave its value alone.

I could instead change the value to a JSON type to fit the name. That would change the wire format, though, and the server probably expects form-encoded content, so renaming is the only choice that keeps the current behaviour. Since the field is public, other code could reference it. No other file changes along with this, so I still need a search across the project to confirm nothing else uses jsonReq. A test should check that the built request body's content type remains application/x-www-form-urlencoded.